On the "my SQ card" detail list, a late response for a later page can land after a pull-to-refresh and get appended to the fresh first page, which duplicates or misorders cards. A failed load-more also leaves the page counter advanced, so that page is never retried. Paging should stay consistent in both cases.

The success callback now treats page 0 as a full reload that creates a new MySqCardAdapter. Every other page appends to sqkBeanList and calls publicationAdapter.addData. The callback captures the page it asked for, and pageNum is the activity's current page. If a load-more is in flight when the user refreshes, the refresh probably sets pageNum back to 0. The stale page's result then still gets appended to the new list. I'll guard the append with page <= pageNum, so a result is dropped once a reload has moved pageNum below the page it belongs to. I'm not keying on an in-flight flag or a request token, because this needs no new state.

In the error callback, page 0 still shows the retry view. For a later page, pageNum was already advanced when the request was made. I'll decrement pageNum, but only when pageNum == page, so a stale failure can't roll back a counter that a refresh has already reset. Tests should cover a refresh racing a pending page 2 (nothing gets appended) and a failed page 2 followed by another load-more (page 2 is requested again). I still need to check where pageNum is incremented and reset to confirm this.